The screen dump that AppRun builds for a test run does not match what a user would see. Password fields appear in plain text instead of as dots. A dialog also gets printed under whichever activity is being described, even when it belongs to another one. Both make the dumps misleading to compare.

Right now the dump method appends the result of dialog() whenever it is non-null, whatever the activity `a` is. A dialog opened by one activity therefore shows up in the description of a different one. I'll require `d.getOwnerActivity() == a` as well, so only the activity that owns the dialog lists it. A dialog whose owner is never set will then drop out of every dump. I still need to check that the app's dialogs are created with the activity as owner.

In `texts`, each non-empty TextView writes `getText()` directly, which gives the raw password. The view draws its text through its TransformationMethod, so I'll use `getTransformation(text, view)` whenever a method is set and fall back to the raw text when it is null. That covers password fields without testing for specific input types. The length check still uses the raw text, which is fine because the transformation keeps the length. A test should check that a password field shows masked characters, that normal fields are unchanged, and that a dialog appears only under its owning activity.